The transfer request combiner is out of step with the rest of the payment code. The transfer request's source and receiver fields now have different names. The currency formatter is now supplied by a different default provider. Transfers between cards and from wallets should again build correct requests and show the "with commission" hint with a properly formatted amount.

Right now the combiner fills `PaymentTransferRequest` with `senderCardId`, `senderWalletId` and `receiver`. Elsewhere the request is copied with `cardId` and `walletId`, and the receiver field is `receiverPeer`. So these named arguments no longer line up with the type and have to be renamed. The mapping itself stays the same. `CardCommission` puts the sender card into `cardId`, and `WalletCommission` puts the sender wallet into `walletId`. Both branches wrap the receiver card as `PaymentPeer.cardId`, pass the plain `amount`, and every other case still returns `PaymentTransfer.Empty`.

The hint builds its text from `viewModel.currencyFormatter.value`. The view model now fills that holder from `DefaultProviders.decimalFormatProvider`, so its value probably no longer has a type that exposes `format` directly. I'll cast it to `java.text.DecimalFormat` at the call. Retyping the generic holder would touch other code, so the local cast is the smaller fix. I still need to check that the provider really yields a `DecimalFormat`, otherwise this throws a `ClassCastException` at runtime. The percentage branch, which drops `.0` from whole commissions, is unaffected.

Tests should cover three things. First, the card and wallet requests carry the right source ids and receiver peer. Second, any other commission yields `Empty`. Third, the commission hint contains the formatted sum followed by the currency name.